On the user management screen, starting an app update download should show a "程序下载更新中..." loading dialog while the APK downloads, but the user sees no indication. The version check also needs to report its result through the newer handling. Separately, clearing cached data should empty the cache folder completely while keeping the folder itself, so the app can keep writing to it.

The download path builds the APK `File` and passes a `LoadingDialog` to `ApkDownloadListener`. That dialog comes from `LoadingDialog.create`, which probably only builds it without displaying it, so nothing appears during the download. Switching to `LoadingDialog.show` keeps the same message and the same listener wiring, and the listener can still dismiss the dialog when it finishes. The version check request is otherwise unchanged, with the same URL resource, token and version arguments. Only its callback moves to `VersionCheckCallback2`. I still need to check that the new class takes the same three arguments and handles both the up-to-date and the update-available responses.

For the cache, `getFolderSize` already measures a folder, but nothing empties one. I'm adding a static `clearDir` that walks `listFiles()`, recurses into subdirectories, then deletes each entry, and leaves the top folder in place. `listFiles()` returns null for a non-directory or on an I/O error, so it returns early in that case. Failed deletes are ignored. A test should build nested files under a temporary folder and check that the folder afterwards exists and is empty. It should also check that passing a plain file or a missing path does nothing and does not throw.